The balance top-up flow has no automated coverage, and it misbehaves. If a user taps a top-up offer and then picks a preset amount or types a custom one, the offer's bonus probably still goes out with the order. A WeChat top-up also does not get its result checked the way other paths do. We want tests that walk the whole top-up journey: amount and method checks, the limit, offer rows, confirmation dialogs and the WeChat hand-off. Only an offer row should ever send a bonus, and these tests should keep it that way.

The shared base for the "My" area tests can read the latest toast, and through its parent it can click views and take the next started activity. That is not enough to drive the top-up screen. The offers sit in a ListView whose row taps go through xUtils. xUtils drops a tap that comes within 300 ms of the previous one, and it keeps that time in a static lastClickTime field on EventListenerManager$DynamicHandler. A test that taps a button and then a row would silently lose the row tap. I'd rather reset that field through reflection before performItemClick than sleep in the test. After the tap I idle so the row's handler runs.

Submitting a payment first shows a confirmation dialog, and the payment activity starts only after backend replies arrive. So I need a helper that returns the latest AlertDialog's message and one that presses its 确定. Some dialogs here probably offer only a neutral button, so the helper takes the positive button when it exists and is visible, and falls back to the neutral one. For the activity start, I await peekNextStartedActivity being non-null and then hand off to the existing nextStarted, so the test doesn't race the asynchronous reply.

In the activities, both top-up screens need Constants.WX_PAY_TYPE set to 1 alongside WX_TRADE_NUM so the WeChat entry activity checks the trade. MyInfoCzActivity must also zero activity_price whenever a preset is chosen or the custom field is tapped. The tests should pin the confirm texts, such as "确认支付100.0元". They should check that only an offer row sends a bonus ("充值200.0元，赠送金额10.0元"), that the amount-missing, method-missing and over-10000 toasts appear, and that a cancelled WeChat payment leaves the balance unchanged.